The launch harness that walks the app under Robolectric handles each started activity by building and setting it up, and then it forgets the old one. Nothing is ever paused, stopped or destroyed. An activity that calls finish() therefore stays alive with its broadcast receivers registered. When the shown screen finishes, the screen beneath it does not come back. The run then behaves unlike a real device: receivers in dead screens keep reacting, and the screenshots never show the return to an earlier screen. The harness should follow Android's task lifecycle so that the walk-through reflects real behaviour.

At present, start() builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the resulting Activity in the field activity. The controller is thrown away, so the harness has no means of moving an activity through pause, stop or destroy later. The main loop lets time pass, checks for the next started intent, and starts it. It never looks at whether an earlier activity has called finish(). This causes two problems. A login screen that finishes itself, for example, keeps its receiver registered. Nothing ever returns to the activity underneath when the top one goes away.

I will keep a list of ActivityControllers, oldest first, to stand in for the task's back stack. Before a new activity starts, the current top is paused and stopped, as Android does when another activity covers it. After each idle period, a new step goes through a copy of the list so that removing entries while iterating is safe. Any controller whose activity isFinishing() is destroyed and taken out of the list. If the finishing one was the top, it is paused and stopped first, because it was still resumed. Activities lower in the stack are already stopped and only need destroying. If the old top is gone and the list still has entries, the new last one goes through restart().resume(), becomes activity, and gets idled and screenshotted. If the list becomes empty, nothing is brought back, and the loop's existing exit logic still decides what happens next.

Another approach would be to ask Robolectric's shadow for the finishing state inside start() only. That would miss a screen that finishes on a timer or a broadcast without starting anything new. Running the check on every loop pass covers both cases. The check comes before getNextStartedActivity(), so a login screen that starts the next screen and finishes in the same step is destroyed first. The new screen is then stacked on whatever is left. In that case the screen underneath is still restored and screenshotted, even though it is covered straight away.

The shared TourTest.login helper needs the same care. It should hold on to its controller and pause, stop and destroy the login screen once MenuContainerActivity has been started, so that the login receiver does not carry over into later tests. A test of the harness should show that a finished activity is destroyed, with its receivers unregistered, and that the previous screen is resumed and screenshotted again.